The deposit recommendation screen sends the user back in two places: the back button, and about a second after a payment has been started. Both assume the screen is hosted by the generic container activity, but it now lives inside the deposit activity, so the cast fails and going back crashes instead of navigating. Both should behave exactly like pressing the hardware back key on the deposit screen. The screen should also stop relying on shared JSON, main-thread and error-display helpers that are being consolidated elsewhere, so it keeps compiling and working.

Today `onBackClick` and the `onDone` step of the pay-order callback both cast `getActivity()` to `ContainerActivity` and call `goBack()` on it. This fragment is attached to `DepositActivity`, so that cast throws. The `onDone` path is the more harmful one. It runs from a delayed post after the payment launcher has already been started, so the user hits a crash right after paying rather than returning to the deposit flow. Navigation should go through the real host. I'm giving `DepositActivity` a public `goBack()` that forwards to its own `onKeyDown(KeyEvent.KEYCODE_BACK, null)`, so the on-screen back matches the hardware key. Per its comment, a detail page returns to the deposit page, and otherwise the user is asked whether to leave. That `onKeyDown` runs with a null event, and I still need to check it never dereferences the event.

The same file uses helpers that are probably going away alongside this work. The Gson instance moves from `cancer.JsonHelper.gson` to `cancer.ApiClient.gson` for both the pay-order and notice parsing. `handleError` becomes `showLoadError` in both failure callbacks. The delayed `onDone` gets a plain `Handler` on the main looper instead of `AppUtils.getApplication().getMainHandler()`. That keeps the one-second delay and main-thread execution without depending on the application object exposing a handler. I'm keeping `submitting = false` and `resetSubmitState()` where they are. Any other fragment still casting to `ContainerActivity` while hosted in `DepositActivity` needs a look too.

One edge case: if the fragment is detached before the delayed `onDone` fires, `getActivity()` is null. That is unchanged by this work and worth keeping in mind. A test should host the fragment in `DepositActivity` and check three things. Tapping back should reach the same outcome as the back key with no `ClassCastException`. A successful pay-order response should return after the delay and reset the submit state. A failure should show the load error and clear `submitting`.